The report upload code is hard to follow because the types it depends on have one-letter names. The TestRail client interface and its implementation, the custom field type, the per-upload case defaults, the helper that resolves case and result field values, and the report context all read as `b`, `ah`, `r`, `n`, `q` and `S`. Reviewers and anyone debugging an upload cannot tell what a variable holds without opening each class. These types need descriptive names that say what they are. Upload behaviour, messages and results must stay exactly the same.

`DefaultReportUploader.upload` is the main entry point for an upload, so it is where the unclear names cost the most. It builds the TestRail client with `new ah(testRailParameters)` into a variable typed `b` and picks the project by trimmed name from `getProjects()`. It resolves the upload's own case and result fields through `new q().putDefaults(...)`. It then packs project, case type, priority, field maps, the case-name-to-id map, failure assignees, search field and the full-names flag into an `n`. Last, it hands an `S` context to the `ProjectProvider`. The private `field` helper is typed as `Function<String, Optional<r>>` and maps through `r::getSystemName`. None of these names says what the type is, and that is the whole problem. The logic is fine.

I am going to give the types proper names. `b` becomes `TestRailClient` and `ah` becomes `TestRailClientImpl`, each staying in its current package. `r` becomes `CustomField` in the client package. `n` becomes `CaseDefaults` and `q` becomes `TestValuesApplier` in the report model package. `S` becomes `ReportContext`. This file has no import for `S`, so it probably sits in the same package as the uploader, and the renamed class should stay there. I considered two other options: adding Javadoc, or wrapping the old types in well-named classes. Javadoc does not help at the call sites, and wrappers would leave two names for the same thing. Java has no type aliases, so renaming the types themselves is the only way to make the signatures read well.

Behaviour must not move. All method names stay as they are: `getProjects`, `putDefaults`, `findCaseField`, `getSystemName`. The `CaseDefaults` constructor keeps the same argument order the uploader already passes: project, case type, priority, case fields, result fields, name-to-id map, assignees, search field, and full-names flag. Its constructor copies both field maps, and I keep that. The helper that resolves field values keeps `putDefaults` with the same parameter order. It still reports missing fields as "Case field" or "Result field" with the "is not found in TestRail" wording. The `field` helper still returns null when no name is given. When the name is not found, it records "%s '%s' is not found in TestRail" and returns null.

The rename reaches well past this file. `TestRailProject` holds the client and the lists of case and result fields, so its constructor, `getClient`, `findCaseField`, `findResultField` and `getResultFields` all need the new types. Every project provider that takes the context probably refers to `S` and needs updating. So does anything that calls into the client or reads custom fields. I still need to go through the whole project for remaining imports of `client.api.b`, `client.api.impl.ah`, `client.r`, `model.n` and `model.q`. Anything found by reflection or by name in a string or a service file also needs a look, because the compiler will not catch those.

One edge case matters. The search field and the tags field both go through `field`, but only the search field's result is kept. The tags field lookup exists only to record an error when the field is missing. I keep that exactly as it is. The report format reader is also cast to `TestReport` only when it is one, and null is passed otherwise. That check has to stay the same in the new `ReportContext` construction.

For tests, the key check is that everything compiles and existing upload tests pass unchanged. Beyond that, I want a test that pins the `field` behaviour through `upload`. A configured case search field that does not exist should add the "Case search field ... is not found in TestRail" error. An existing field should resolve to its system name in the defaults. Another test should confirm that `putDefaults` resolves given fields to system names in the right map and reports unknown ones by kind.